The update-file selection screen builds its command mask with casts that do nothing: a cast to int on an expression that is already int, and a cast to byte on a value that is already a byte. They clutter the code and raise redundant-cast warnings. Remove them, with identical behaviour.

When the selected checkboxes are combined, each part (uboot, env, kernel, rootfs, config, ipcupg, all) is a byte. Java widens byte operands to int before a bitwise OR, so wrapping the OR chain in an int cast adds nothing. Each part is either zero or a single bit no higher than 0x01 shifted left by 6. None is negative, so widening never sign-extends and the int result is the same with or without the cast. In the second handler, flags is declared as a byte set to 0x20, so casting it to byte when storing it in to_cmdbuff[0] is also a no-op. I keep the byte cast on the 0x20 literal in that declaration, because without it the int literal would not be assigned as clearly.

I also leave the check that flags is zero and the toast as they are, even though it cannot fire with a fixed 0x20. That is outside this cleanup. The command bytes do not change, so no new test is strictly needed. A test could check that to_cmdbuff[0] still holds the expected mask for a given set of checkboxes, and that the remaining seven bytes stay zero.